The fragments still put an explicit cast on every `findViewById` result, for example `(TextView) rootView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the type the caller asks for, so these casts do nothing. The IDE flags each one as a redundant cast, and they clutter the view lookups. The lookups should read without the casts, and behaviour should stay exactly the same.

In `VariablePageFragment`, `onCreateView` looks up the header `TextView`, the list text `TextView`, the `Button` and the `RelativeLayout` container, and casts each one by hand. The cause is historical: `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the assignment target alone gives the type and the cast is redundant. I am dropping the cast and leaving the declared local types as they are. That keeps the inferred type identical, so every following call such as `setText`, `setTextColor` and the background styling resolves the same way. The null checks stay in place. So does the early return when `linLayout` is null, which skips only the background tint. Only the lookups change here.

The other fragments follow the same pattern, and they get the same edit for consistency: Videos, Facilities, Subfacilities, Video and Web, including the `webView` and `progressBar` fields. Some of their cell views are used without null checks. I am not changing that, because it is outside this cleanup. If any view id pointed at a different widget type, the runtime failure would only move from the cast to the assignment, so behaviour is equivalent. Nothing new needs a test. The existing builds and screens should render unchanged, and compiling against an SDK that has the generic signature is the real check.